The live screen crashes or misbehaves after its menu data refreshes. If the refreshed data has fewer ads than before, showing the banner fails. If it has more categories than the first load, the category buttons overflow. If there is no promote entry, building the event view fails. The screen should cope with changed or empty menu data and keep working across refreshes instead of crashing.

Three spots assume the menu data never changes shape after the first load. initAdLayout reads getAdList().get(getAdListIndex()) with no bounds check, so an index left over from a longer list throws. The category setup sizes catButton only when it is null, so a later call with more categories runs past the array. intitEventView checks only that menuData is non-null and then calls getPromote().get(0), which fails on a null or empty promote list. For the ad index I reset it to 0 when it is out of range, which seems better than skipping the banner. For catButton I reallocate when the array is shorter than categoryList.size(). A shorter list can keep the old array, provided the loops go by categoryList size. That still needs a look. For promote I guard on non-null and size greater than 0 so data stays null. The code after that should already handle a null data, but I should check.

I also drop the ADAPTER_REFRESH call to mLiveListAdapter.refreshAdapter() in the callback. The nearby comment says this spot runs on the UI thread once the adapter has the new list, so refreshing from this spot is probably redundant. I need to confirm the UI-thread path still refreshes the adapter. Tests should cover each case: a shrinking ad list, a growing category list, and an empty or null promote list.